The templates screen code carries clutter that makes it harder to read than it needs to be. Every themed branch pulls a background drawable into a throwaway local just to pass it straight to the layout. The item animator is stored in a temporary only to be cast on the next line. The Firestore collection reference for the "Templates" collection is named `productsRef`, which misleads anyone reading the category query logic. I'd like this tidied so names match what they hold and one-use temporaries go away. Nothing the user sees should change: the same backgrounds, animations and queries should result.

Right now TemplatesFragment has several theme branches (vader, vault, avengers, beach, reef, flowers). Each one declares a local `Drawable drawable` from `getResources().getDrawable(...)` and passes it to `constraintLayout.setBackground` on the next line, then never touches it again. The setup code does the same thing with `RecyclerView.ItemAnimator animator`: it reads it from `recyclerView.getItemAnimator()`, casts it to `SimpleItemAnimator`, and calls `setSupportsChangeAnimations(false)`. In the query section, the reference to the "Templates" collection is called `productsRef`, which is probably a leftover from some other context. It says nothing about what the code is actually doing, which is filtering templates by "All", "New" or an exact category.

My plan is to inline each drawable straight into the `setBackground` call and do the same for the animator cast. With the `Drawable` locals gone, the `android.graphics.drawable.Drawable` import has no users left, so I drop it too. I'm renaming `productsRef` to `templatesRef` in every place it appears: the declaration and all three query branches in the switch. Whatever the change touches has to compile with the new name.

I looked at a larger alternative: folding the near-identical theme branches into a helper that takes a drawable id and a text color. That would cut far more duplication. It would also change the control flow, and the flowers branch does extra work before setting its background, so pulling it into the shared shape needs care. The goal here is readability with zero behavior risk, so I'm keeping the change to naming and inlining and leaving the structure as it is. I'm also keeping the deprecated `getResources().getDrawable` and `getColor` calls exactly as they are. Switching to a compat API is a separate decision.

On edge cases, the `SimpleItemAnimator` cast behaves the same whether it's inlined or not. It still throws ClassCastException if someone installs another animator type. The existing comment already says this, and I'm leaving that comment in place above the single line. Inlining the drawable doesn't change when the resource gets loaded or how many times, because each branch called it once before and still does. The three Firestore queries keep the same field names ("likes", "datePublished", "category") and the same descending order, so the composite-index requirement mentioned in the comments doesn't change.

The same cleanup appears to be going through sibling files. There, redundant casts on `findViewById` are being dropped, and vague locals like `intent1`, `f` and `fScrollBar` are getting descriptive names. I'll keep this file consistent with that style. I still need to check the rest of this fragment for other stale names or unused imports that come up once these edits are done.

There's no new logic to test. The most useful check is one that pins down the outcome. First, the project should compile without the `Drawable` import. Second, a UI or instrumentation check for each theme should confirm that the container background and `textViewCategory` color come out as before. Third, for each of the "All", "New" and arbitrary-category cases, the fragment should still build a query against the "Templates" collection with the same ordering field. That would catch any slip in the rename.